The app's reminders and notifications misbehave. After the one-day reminder fires, the five-day reminder never fires, because it is already treated as done. Tapping a server notification can also open the screen for an earlier push, not the current one. Each reminder should fire on its own schedule, and each notification should open the content it announces.

Past the one-day mark, when `haveOneChangeDayAlerm` is false, `TimerReceiver` sets `isCallBack = 1`. It then writes both "onechangedayalerm" and "onechangeweekalerm" as true, so the later five-day check always finds the week flag set. I will drop the week write and leave the one-day branch setting only its own flag. If more than five days pass with both flags clear, the one-day flag is still set, but the week branch overrides `isCallBack` to 2. That outcome seems right to me, and I will keep it.

For notifications, `PendingIntent.getActivity` is called with request code 0 and no flags. Android then hands back an existing matching PendingIntent with its old extras, which is likely a stale `type_value`. I could vary the request code, but that would build up pending intents. `FLAG_UPDATE_CURRENT` keeps a single intent and replaces its extras. Tests should cover two things. First, a five-day reminder is posted after the one-day one. Second, a pre-existing PendingIntent with a different `type_value` does not leak into the new notification.